On the register screen, a successful request for an SMS verification code is handled as if the user had just logged in or registered. The user never sees the server's message. When the request fails, nothing is shown and the resend countdown keeps running. The user should see the server's message either way, and after a failure they should be able to ask for a new code straight away.

The callback for the SMS code request sends a successful response to loginOrRegisterSuccessCallBack. That handler is meant for a login or registration result, not for a reply to a "send code" request, so it probably misreads the response or moves the flow on when it shouldn't. On failure the code only logs. Meanwhile codeHandler is presumably counting down under GET_AUTH_CODE_ING, so the button stays locked even though no code was sent.

On success I'll parse the result with Gson into RegisterBean and toast getMsg(). I'll guard against a null bean, but a malformed body can still throw. I still need to check that the code-send response really fits RegisterBean. On failure I'll toast errorMsg, remove the pending GET_AUTH_CODE_ING messages and send CAN_GET_AUTH_CODE so the button unlocks. A test should confirm that a failed request re-enables the button at once, and that a success shows the message without triggering any login navigation.